On the sample filter screen, typing part of a sample number should pop up the matching sample numbers so one can be picked and used to narrow the list. When the suggestion popup has not been shown yet, its height comes out as zero, so the suggestions do not appear. The height should come from the rows themselves until a list exists.

Right now `calcListHeight` returns 0 whenever `listView` is null. A `ListPopupWindow` probably has no list view until it first shows, so sizing the suggestion popup from that list gives 0 on the first pass. I keep the null check on `adapter`, since with no adapter there is nothing to measure. I let a null list fall through to measuring. Width then counts as 0, so the width spec becomes UNSPECIFIED, the same path already used for a list that has not been laid out. `adapter.getView(i, null, listView)` takes a null parent, which adapters generally accept for inflation. The divider height can only come from a list, so with no list I return the rows' height alone. I am not inventing a default divider.

The call site in the filter screen still needs a look to confirm it passes the popup's list as it is before showing. A test should type part of a number, here "002", into the filter field. It should wait until the popup shows with exactly one row, click that row, and check that the field reads "P-002" and the list then shows only P-002.